The server list adapter carries small redundancies that add noise without doing anything. The random index is computed with a pointless "+ 0" in two places, and the player text is wrapped in extra parentheses. The code should read plainly, with behaviour left exactly as it is.

The adapter sets up a Random in its constructor, and it picks r with random.nextInt(26) + 0 both there and again on each getView call. Adding zero does nothing. The value already lies in 0 to 25, so dropping the addend keeps the same range. In getView, holder.playerView.setText((player)) has a doubled pair of parentheses that only wraps a plain String. I'm taking out both redundancies and changing nothing else. Fixing the fact that r is reassigned on every getView call, or that 26 is a magic number, would be a behavioural or design change, and it is out of scope for this cleanup.

The same sweep goes through other classes too, covering redundant casts, String.valueOf in concatenation and needless null checks on new Intents. Each one should keep its behaviour. There is no behaviour here for a test to pin down beyond the obvious one: r still falls in 0 to 25 inclusive, and the player text shown is unchanged.